The coupon list screen never shows the link to used and expired coupons. The footer view exists and has a click handler on tv_coupon_rvinvalid, but it is never attached to the list, so users cannot reach their old coupons. The link should appear after the valid coupons.

In CouponActivity the footer view is built and its tv_coupon_rvinvalid click listener is wired. It is never handed to couponAdapter, so the RecyclerView shows only coupon rows. The fix is to attach the footer to the BaseQuickAdapter with addFooterView right after setting the item click listener. The adapter then places the footer after the data rows, and I don't need to fake a coupon entry or add a separate view outside the list.

Once the footer is attached, getItemCount counts it. Every test that waits for a fixed count has to expect one more: the pre-pay flow waiting for two coupons now waits for 3, and the coupon job tests go from 1 to 2 and from 2 to 3. The loops that read rows by position still work because the footer comes after the data rows. The pre-pay test looks coupons up with getItem starting from position 0. It would probably fail if the code it searches for were missing, so the tests should pin down that the footer sits last.